In the wallet's withdrawal records, tapping a record should open that record's own details: its status, amount, bank, account and time. Today only one record's details are proven to work, so another row may show the wrong withdrawal, which misleads users about their money.

The withdrawal test today opens the record list, taps a single record and checks the details for a failed withdrawal: "提现失败", 工商银行, 尾号 1024, 2019-11-28 09:03 and the failure reason. Because only one row is ever tapped, this passes even if the details screen ignores which row was chosen, for example by always showing the first record or a fixed one. I suspect the details are not bound to the tapped row. The fix is to hand the chosen record to WithDrawDetailsActivity from the list's click handling. Looking the record up again by its position after a reload would be fragile if the list order changed.

The test then taps a second row, found through its "50.00元" text, clicking its parent view as the row. It expects a new WithDrawDetailsActivity showing "等待处理", 50.00元, 建设银行, 尾号 3321 and 2019-12-22 10:15. The test server probably has to serve that pending record too, which I still need to check. The pending case also tests that a record without a failure reason still lays out its lines correctly.